The comment and manager list adapters are hard to read and review. Every toast call passes a bare 0 or 1 as its duration, so a reader has to recall what those numbers mean. The confirmation dialogs wire up their text views through locals named textView1/2/3 or txt1/2/3, which say nothing about which view is the title, the subtitle or the confirm button. In the comment page adapter, a constructor parameter also has the opaque name a. Clean this up so the intent reads directly from the code, with no change in what users see or how long toasts stay on screen.

Right now the comment page adapter shows every message through CommonUtil.CustomToast(activity, text, n), where n is a literal 0 or 1. The delete-failure path passes 1. The block result paths and the switch on result codes (-101/-103, -110, -305 and the default) pass 0. The delete and block confirmation dialogs each look up three TextViews from DialogDefault by id: dialog_default_first_text, dialog_default_second_text and dialog_default_confirm. They store them in textView1, textView2 and textView3. The first gets the title, the second is hidden or given a subtitle, and the third gets the click listener that does the work. The constructor takes Activity a and assigns it to the activity field.

Nothing here is a behaviour bug. The cost is readability. A literal 0 or 1 only means something if you know CustomToast's third argument ends up as a Toast duration. Numbered locals make the dialog code look like three views of the same kind, when they actually have different roles. The other adapters have the same pattern, using txt1/2/3 in the community comment detail adapter and literal durations in RecyclerCommentAdapter and RecyclerManagerAdapter. So I want one consistent pass over them rather than a fix in this file alone.

For the durations I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. Those constants are 0 and 1, so swapping them in leaves the values that reach CustomToast unchanged. I'm assuming CustomToast hands its int straight to a Toast duration. I should confirm that, because a literal that was really an index into something else would make the constant misleading. I considered adding named constants inside CommonUtil, but the platform constants are what readers already know, and they add no new API surface. For the dialogs, firstText, secondText and confirmText match the resource ids, so the name and the view line up. The same names work in both the delete and block branches, because each dialog sits in its own else/else-if block and the locals don't collide. I'll rename the constructor parameter to activity and assign it with this.activity = activity. Without the this qualifier, the parameter would shadow the field and the assignment would do nothing, so that line needs care.

For edge cases, the delete branch hides secondText while the block branch sets it to the comment_block string, and both must keep doing exactly that. Every CustomToast call must keep its original duration: the one delete-failure toast that used 1 becomes LENGTH_LONG, and every 0 becomes LENGTH_SHORT, including the default case that shows the server's error_message. The reply to the click is still a Retrofit call to comment_delete, or to CommentBlock(model.comment_id), and neither should be touched.

The same treatment goes to the sibling adapters: txt1/2/3 become firstText/secondText/confirmText in the community detail adapter, and literal durations become Toast constants in RecyclerCommentAdapter and RecyclerManagerAdapter. That includes the manager's catch path, which shows error_server_message with LENGTH_LONG. The rest of the codebase probably has more literal CustomToast calls that are worth a later sweep, but I'll keep this pass to the adapters.

There is little new logic to test. A test should pin down that each failure path still shows a toast with the same text and duration it had before: long for the delete error, short for the result-code cases and the block outcome. It should also check that the delete dialog hides its second line while the block dialog shows the comment_block text. A check that the adapter's activity field is non-null after construction guards against the shadowing mistake.